Two test helpers, one in the shared Screens helper and one private to the wallet SMS-verification test, each place an xyq order through the server's add_order and return its epay order id. They are near copies. One shared way to place an order is wanted, so order-dependent tests stay in step.

Today Screens.addOrder takes a host activity, an eid and a serverid. It calls user_trade.py?act=add_order through CbgHttpRequest.getUrl, waits until the response handler has set the first order's orderid_to_epay, and returns it. CbgWalletVerifyMessageActivityTest holds a private addOrder that does the same thing with serverid fixed at "1" and its own throwaway activity. OrderDetailActivityTest calls the Screens version, also with "1". Both callers will use a shared run.Orders.placeOrder(activity, eid) instead, so Screens.addOrder can go. Its serverid argument only ever receives "1". I still need to check that placeOrder uses that same server id and waits in the same way.

Dropping addOrder from Screens leaves pickGame and the other helpers as they are. Nothing new is tested by this move. The order-detail test and the SMS-confirm test should still get a valid epay id back and pass as before.